Two product-page tests skip the user's gestures. They put the app into the right state by setting fields on views directly. The stylization test sets the gallery pager's current item instead of swiping to the model photo. The rating test writes the star value straight onto the RatingBar instead of tapping the stars. Either way, broken swipe or tap handling would go unnoticed. The tests should reach the same screens through real touch input, the way a person does, and check that the input took effect.

Right now the stylization test calls `toProduct()`, finds the first ViewPager and assigns `currentItem = 1`. It then calls `settle()` and runs "tap Show stylization". The opinion test casts `byId("Te")` to RatingBar and assigns `rating = 5f`, then types and submits. Both assignments skip the pager's touch handling and the RatingBar's touch handling. They prove the later screens work, but not that a user can get to them. I want both paths to go through `dispatchTouchEvent`.

The class already has a helper that builds a MotionEvent sequence: a DOWN, twenty MOVEs and an UP, with 100 ms between steps, followed by `settle(3000)`. I'll add a sibling `swipeLeft(view)` on AppDriver in the same style. It moves horizontally at mid-height, starting at 0.9 of the view width and stepping back by 0.04 of the width each time. That is a slow drag across most of the pager, which should be past the pager's page-change threshold. It then settles for 2000 ms. Because it returns the driver through `apply`, the old explicit `settle()` call goes away and `steps(...)` chains straight on.

The step is slow, not a fling, so it depends on the distance dragged rather than on velocity. That should make it steady on emulators. For the stars I'll use the existing `tap` on the RatingBar. A tap lands at the view's centre, so I don't know the exact rating it gives. The test should therefore only check that the rating is above 0f before submitting, not a fixed value. The stylization assertions stay the same. The button only shows on the second photo, so a failed swipe will show up as a failed tap or a missing dialog fragment.